The scripting tab and the adjustable-variables tab each build their action buttons with their own copy of the same code. Only the scripting tab has a helper for it. The tabs should share one way of making a named button from an action, so they stay consistent and the duplicate code goes away.

TabbedPanelScripting has a private static button(ActionMap, String) that wraps actionMap.get(name) in a JButton and sets the button's name to the action name. TabbedPanelAdjVars does the same thing inline in its loop over "readAdjVars" and "writeAdjVars". Both classes extend TabbedPanelBase, so I'm moving the helper there as a protected static method with the same signature and body. That way the existing calls in the scripting tab resolve unchanged, and the adjvars loop reduces to adding button(actionMap, name).

In TabbedPanelScripting I delete the private copy and the JButton import, and I probably keep the ActionMap import because the class still uses it for the lookup. I should check that nothing else in the file still refers to JButton directly. TabbedPanelBase needs the ActionMap and JButton imports. The behaviour should stay identical: each button's name equals its action key. That is what a test, or any UI lookup by component name, should pin down for both tabs.